The text fragment for this driving-tips screen colours its highlighted spans and its link highlight using raw numeric resource IDs rather than named colour resources. Those numbers break silently whenever resource IDs are regenerated, and they make the intended colours impossible to read. The screen should pick up the same highlight, normal and link-highlight colours through proper resource references, as its sibling tip fragments should too.

Right now ZQTCTextFragment builds its HighlightText spans with an intArrayOf that alternates ContextCompat.getColor calls on two literal integers, 2131100118 and 2131100135. It also sets textView.highlightColor from 2131099747. These are hard-coded resource IDs. They only resolve correctly if the generated R class happens to assign the same values on every build, so any change to the resources can shift them. At best that gives wrong colours, and at worst a Resources.NotFoundException at runtime. I'm mapping them to R.color.span_highlight, R.color.span_normal and R.color.text_333, which is what they presumably point to; I should confirm those names exist in the colours file before relying on them. That also means importing com.example.rriveschool.R.

I'm keeping the alternating highlight/normal order and the array length exactly as they are. Each colour pairs positionally with a string segment and with a boolean in the booleanArrayOf, so any reordering would miscolour the numbered headings. The sibling fragments, ZYSXTextFragment and XRSLTextFragment, carry some of the same literals and get the same treatment. A quick instrumented check should confirm that the spans render with the expected colours and that tapping a clickable span still works with the LinkMovementMethod in place.